When the server refuses a connection, the terminal shows nothing: its explanation is read and then dropped, so the operator never learns why. The error window's text and background colours also look swapped. Operators should see the refusal reason and a correctly coloured error window.

`mensagemRecusaConexao` receives the raw packet and its length. It skips the first 4 chars, which are the header: 0x00, two length bytes and the command. It copies the rest into `ch` and then does nothing with it. The obvious place for that text is the connection-status visor, `visorEsp[VespStaCon]`. So I build a String from `ch` and call `escreve` on it, the same way other status text reaches that visor. A separate dialog would interrupt the flow more than a status line needs to.

The `JanelaDeErro` construction passes `getColorFore()` before `getColorBack()`. The constructor probably expects background first, given how the window renders. I should confirm its parameter order before swapping the two arguments.

A test should feed a refusal packet and check that exactly the text after the header appears in the status visor. It should also check that the error window paints with the selected background and foreground the right way round.